Two problems in the Epson fiscal printer model. First, after a subtotal has been queried, printing further items or adjustments leaves the previously cached subtotal response in place, so later logic can act on a stale total that no longer matches the ticket. Second, printing shipment (remito) data with no additional information fails instead of just printing no extra lines. Both should behave correctly.

The model keeps the last subtotal answer in lastSubtotalResponse, but the three methods that build and send item-type commands (the ones taking unitPrice, isGrossPrice, vatPercentage and the internal-tax data) send without touching it. Once a subtotal has been read, any later line changes the ticket total while the cached value stays as it was. The simplest fix that does not change how the cache is filled is to set lastSubtotalResponse to null right before each send(command) in those three places, so the next consumer must ask the printer again. I should probably check whether other commands that modify the total also need this. A test should query a subtotal, add an item, and check that the cache is cleared.

For shipment data, getAdditionalData() can be null; StringUtils.normalizeSpace returns null for null, and calling split on it throws. Wrapping it in StringUtils.defaultString makes it an empty string, which splits into one empty element, so dataLine1 becomes empty rather than null and the other lines stay null. A test with null additional data should pin that down.